The part-time and home tests each copy the same logic for taking the test backend down and bringing it back on the same port. Because the logic lives in two places, a fix to one copy can miss the other. Tests that need a downed backend should share one routine. The generated test mobile numbers should also be simpler and predictable.

In ParttimeTest and HomeTest the logic is copied. Each reads the port out of backend.baseUrl() with a regex, calls backend.stop(), runs its steps in a try, and in finally restarts with Backend.start(port). I want this in AppTestCase as one protected static helper that takes a Runnable. It keeps the try/finally, so the backend comes back even when an assertion fails. It declares IOException, probably because Backend.start can throw it. The fresh backend goes back into the shared backend field, as it does now. Both test files then stop importing backend.Backend.

A lambda can't assign to the local variable in HomeTest, so the started MainActivity has to leave the lambda through a one-element array. That is a bit awkward, but it is clearer than letting the helper return a value. ParttimeTest needs no such change because its steps only use existing fields. In the same pass, newMobile() drops the nanoTime part and uses only the counter, so the numbers are deterministic. The existing retry assertions after the restart (the list count reaching 30, the home loading view going GONE) check that the restart still works.